In DiseasePreventAddDataFragment, reading the disease-prevention record and the rabbit from the fragment arguments uses explicit nullable casts that the compiler flags as redundant. We want these warnings gone so the build output stays clean, without any change to how the arguments are read.

When the fragment reads its arguments, it checks each key with containsKey. It then assigns bundle.getParcelable(ARG_PASS_DATA_BUNDLE) cast to DiseasePrevent?, and bundle.getParcelable(ARG_RABBIT) cast to Rabbit?. getParcelable is generic over its return type, and diseasePrevent and rabbit are probably declared with exactly those nullable types. If so, Kotlin infers the type argument from the assignment target, and the casts are redundant noise that the compiler warns about.

I am dropping the casts and letting inference do the work. That keeps the same unchecked, nullable result, so absent or null values still leave the fields null. Adding explicit type parameters would be wordier for no benefit. I am not switching to the newer class-taking getParcelable overload here, because that depends on API-level handling that deserves its own look.

One thing to check is that both property declarations really are DiseasePrevent? and Rabbit?. If either uses a supertype, inference would pick that type, and the fields should be confirmed. The date branch stays as it is. A test should confirm that a bundle carrying both parcelables fills both fields and that an empty bundle leaves them null.